After a player logs in, or picks a player and passes the password check, the app goes straight to the package list, so the main menu is skipped. The main menu offers Stories, Packages and Exit. It should be the first screen after login, and packages should be reached through its Packages entry. Today users only see the menu if they find it some other way. The start-up tests should expect the menu instead of the package list.

Right now Helper.ShowMain starts PackageList. The login paths all finish through it, so after a first start, a wrong-then-right password, or a player switch with test mode, the next activity is PackageList. StartUpTest asserts exactly that. MainMenuTest makes up for this: its menu() helper runs firstStart and then shows MainActivity by hand with an explicit Intent. I could add a new entry point or a flag, but the simplest fix is to point ShowMain at MainActivity. Every login route already calls it, so they all change together. The bDirectStudy parameter is ignored today and probably stays that way.

Several other things must follow. StartUpTest's three assertions now expect MainActivity, and the first test's name changes to say it opens the main menu. MainMenuTest.menu() becomes firstStart directly. The same test should check that Packages opens PackageList and that its Back button finishes that screen, which pins the navigation back to the menu. PackagesTest assumed firstStart lands on the package list, so mainWithSdCard now opens "Packages" from the menu, and the bundled-package test goes through that helper. Other callers of ShowMain or of firstStart probably need a look in case they expect the list.